The ad position loader still depends on a private, repackaged copy of RxJava, and its reactive calls go through methods whose names are unclear, so nobody can tell what the request chain does. It also calls a network client method that no longer matches the client's API. Move the loader onto the standard RxJava 3 and RxAndroid libraries so it builds and reads like ordinary Rx code. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and a timeout of 0 still means no time limit.

Today the loader imports Single, SingleObserver, SingleSource, Disposable, Schedulers and AndroidSchedulers from a `prisavia.reactivex` package. The request chain calls `ws_İ(Schedulers.ws_ʽ())`, `ws_ʺ(AndroidSchedulers.mainThread())` and `ws_ᐝ(observer)`, and `withTimeout` calls `ws_า(timeout, TimeUnit.MILLISECONDS)`. The names say nothing. From their position and arguments, though, they map cleanly onto `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)` and `timeout(...)`. The request starts from `getApiService().requestAdPositions(...)`. AdPosition already goes through `getApi()`, so I'll use `getApi().fetchPstn(xrequest)`. It is probably worth confirming that the client declares that method with this request type.

I'm swapping the imports to `io.reactivex.rxjava3` and calling the standard operators directly rather than keeping a compatibility layer, because sibling classes (WaterfallAdLoader, AdPosition, RxJavaUtil) are moving the same way. With the real library, the raw types in this file become a problem. `withTimeout` takes a raw Single and returns a raw SingleSource. When it is used inside `compose`, that loses the element type for the `map` steps that follow. So I'll make it generic, taking `Single<T>` and returning `SingleSource<T>`. `parseResponse` returns a raw BaseResponse, so I'll type it as `BaseResponse<AdPositionResponse>`. That lets `AdNetworkHandler.unwrapResponse(false)` infer its type. Its exact signature probably still needs a check.

The edge cases carry over unchanged. A timeout of 0 still returns the source untouched. Any other value applies a timeout in milliseconds, and the resulting TimeoutException reaches the observer's onError like any other failure. `subscribeOn` comes before `observeOn`, so the network call and the parsing run on the io scheduler and the SingleObserver is called back on the main thread. The observer body, including its `startTime` field, stays as it is.

Everything that shares these types has to move together. WaterfallAdLoader extends this class and uses the same Rx imports, AdPosition uses them too, and RxJavaUtil has to be built on `io.reactivex` so its transformers and retry policy fit the standard operators. Beyond a clean compile, a test should pin down two things. First, `withTimeout` with 0 returns the same Single instance. Second, with a small positive timeout, a never-emitting Single errors with TimeoutException. A loader test should also check that the result is delivered on the main thread.